An ER diagram's stored procedure display options may not come back the same after a project is saved and reopened. If someone hides stored procedures on a diagram, that choice should still hold after reopening, and the other display settings should keep their values too.

The diagram tests in this class check round trips of a project file. The pattern is to build a Project2, create a diagram through the model repository, call saveAs, close, open again in a fresh Project2, and look the diagram up by id with getModelById. Nothing checks the stored procedure flags on ErDiagram yet. These are set with setShowStoredProcedures and read with isShowStoredProcedures and isShowStoredProcedureStereotypes. A flag that is read or written under the wrong name, or left out when saving, would only show up as a quietly lost setting.

I'm adding a test that turns showing stored procedures off, saves to a "tables.vpp" file in the temp folder, and reopens it. It asserts that the flag reads false and that the stereotype flag reads true. I'm keeping the stereotype flag untouched on purpose. That way the test catches two failures: the change being lost, and it spilling into the neighbouring option. I still need to run the test to see whether the current save and load code already handles these flags.